Two checks in the mends test class should go: the one claiming the start menu's leave button leaves the world, and the one claiming a filled file's tooltip shows the text it holds. As written they reach well past the widgets under test. One tears down the shared client and server session that the other tests in the class probably rely on. The other builds a tooltip with null arguments. The suite should keep only checks that can run reliably in the shared test session and that test the fixes themselves.

The leave-button test presses `menu.leaveButton` just inside its bounds. It then asserts that the client's world, player and screen fields are null and that the server's player list is empty. Once this runs, the session the class depends on is gone. Any test that runs after it, such as the box-selection drag test that opens `desktop()` again, probably starts from a broken state. Test order is not fixed, so this makes the class fragile as a whole. I would rather drop this check than try to rebuild a world inside the test, because the rebuild would be harness work unrelated to the mend itself.

The tooltip test builds a `class_1799` of `AGItem.FILE` with a `NikiNasa` that wraps a `TextWindowState`. It calls the tooltip method with three nulls and expects the note text among the lines. Passing null context, player and tooltip type probably does not match how the game really calls it, so a pass or a fail says little. That check belongs somewhere that can supply a proper context, or nowhere for now.

With both tests gone, the `TextWindowState` import is no longer used, so it goes too. The other imports those two tests used, such as `class_310`, `class_1799`, `class_2561`, `AGItem`, `AGComponents` and `AGThemes`, still need a check for other uses in the class before I touch them. `NikiNasa` stays imported as before. The numbered comments will now skip 6 and 9. I leave the remaining numbers as they are so they still match their mends. The kept tests, including the border-shade check and the box-selection drag, should still pass when run on their own and in any order.